The +DI and -DI lines that the ADX indicator reports are wrong. Each candle's smoothed directional movement is divided by that candle's own true range instead of by a true range smoothed over the same period. The result is jumpy values that do not match the usual directional-indicator definition. Both lines should use the smoothed range, and the tests should expect the corrected numbers.

Right now `IndicatorFunctionDI` keeps two EMAs, one for +DM and one for -DM. It divides each smoothed value by the raw `tr` of the current candle and returns 0 when `tr` is 0. The numerator is averaged but the denominator is not, so one wide or narrow candle swings the DI on its own. The fix is a third EMA of the same period over `tr`, with each smoothed DM divided by that average. A separate ATR indicator or some other smoothing could work too, but reusing `IndicatorFunctionEMA` keeps all three series on identical smoothing. The guards also need to change. No value should be set while the range average is still null, and a zero average should still give 0.

In `adxSmoothsEachDirectionalMoveOnItsOwn`, the expected values for outputs 1 and 2 change to the DM averages divided by the smoothed range 2, 2, 8/3, 26/9, 98/27. The DX/ADX expectations on output 0 should stay the same, because both DIs share one denominator and it cancels in the DX ratio. The test should pin that down as well.